The test driver pushes taps and drags into the game by calling the current stage's touchDown, touchDragged and touchUp directly, inside a task run on the render thread. Input therefore skips the backend's real mouse path: the cursor position Gdx.input reports, the backend's own event queue, and the frame timing with which real clicks reach the stage. Tests such as a level-select swipe or a pause button can pass here and still behave differently for a player using a mouse. Test clicks and drags should travel the same route a real mouse event takes.

Right now the private `input(type, x, y)` helper converts a stage point to screen coordinates with `stageToScreenCoordinates` and calls `touchDown`, `touchDragged` or `touchUp` on the stage returned by `Gdx.input.getInputProcessor()`. It then runs one empty `call` to give a frame the chance to act. Because the stage is called directly, the LWJGL3 input object never hears about the event. Its cursor position, its button state and its queue all stay untouched, and anything that reads `Gdx.input.getX()` or `isTouched()` sees something different from what a real click would produce. The paged scroll pane in the level selector is the kind of widget that probably depends on this, for example through fling velocity and the timing of events between frames.

Hooking into the window system at its entry point gets me the realistic path. `DefaultLwjgl3Input` registers GLFW callbacks, and calling those callbacks with the window handle reproduces exactly what GLFW does when the mouse moves or a button changes. Those callbacks are private fields, `cursorPosCallback` and `mouseButtonCallback`, so I read them by reflection on `DefaultLwjgl3Input` and cast them to `GLFWCursorPosCallback` and `GLFWMouseButtonCallback`. The window handle comes from `((Lwjgl3Graphics) Gdx.graphics).getWindow().getWindowHandle()`. Every event first moves the cursor to the screen point. For press (type 0) or release (type 2) it then invokes the button callback with `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_PRESS` or `GLFW_RELEASE`, with no modifiers. A move (type 1) only sends the cursor callback, and the backend turns that into a drag when the button is held, just as it does for a real mouse. Another option is to put events on the backend's queue myself, but that would skip its button-state bookkeeping and depend on even more internals. The callbacks are the narrowest point that covers everything.

Timing needs care. The callbacks run inside `call`, so they are on the render thread, but the backend queues the event and only hands it to the stage when it processes input on a later frame. One empty frame after the event is probably no longer enough for the stage to react, so I wait through two frames before `input` returns. Callers like `touch` and `drag` then still see the result as soon as they continue. The coordinates stay in the stage-to-screen space the old code used, which matches the window's cursor space as long as the window isn't HiDPI-scaled. The reflection ties the driver to the backend's field names, so a libGDX upgrade could break it. It will fail loudly with a `NoSuchFieldException`, which is acceptable for test code.

The `key` helper called `keyDown` directly on the processor, the same shortcut I'm removing for the mouse. I'll drop it instead of keeping one non-realistic path. Any test that still calls it needs to be found and reworked. The class comment should say the game is driven with the mouse instead of with touches on the stage.

The new window tests are what should lock this down. Tapping the level-select edges should move the scroll pane by 1280 and update the page indicator. A `drag` past half a page should settle on the next page. Touching the pause button should set `isPause` and freeze the customers' `left_time`, and the resume button should clear it. Win and fail dialog buttons should lead to the right screens. All of these only pass if the events really reach the stage through the backend.